The beauty function panel in the photo preview exposes its tap target as `beautySwitcherTouch`. The pose and profile preview screens call the same control `beautyButton`. This inconsistency makes shared handling of the beauty toggle awkward. The photo preview binding should use the same name.

Right now `LayoutPhotoPreviewFunctionBeautyBinding` holds a plain `android.view.View` field named `beautySwitcherTouch`. The constructor fills it next to `beautyBubble`, `beautySeekBar`, `functionBeautyBackground` and `logo`. The pose and profile preview bindings each declare a `View beautyButton` for the same role. So the photo preview is the odd one out, and any code that wires up the beauty tap has to use a different name depending on the screen.

I'll rename the field and the constructor parameter to `beautyButton`. The type and the parameter order stay the same, so only the name changes. I'm keeping the existing field rather than adding a second alias, because two names for one view would just add confusion.

The rename has to be matched elsewhere. The layout id probably needs to change to match, and the generated Impl class and any code in the photo preview activity or view model that reads `beautySwitcherTouch` still need a look. A build or a quick test that checks the field resolves to the tappable view would catch any reference I miss.